The chat-bubble preview preset hard-codes raw integer resource IDs when it binds the preview view and its background drawable. These numbers mean nothing to a reader and break silently if resources are renumbered. It should refer to the view and drawable by their symbolic resource names.

Right now ChatBubbleWidgetPreset builds the preview with WidgetUtils.buildView, then calls WidgetUtils.bindIds with two bare integers, 2131296645 and 2131230999. Those are generated resource constants written as literals. Whenever the resource table is regenerated, the numbers can stop pointing at the intended view and drawable, and nothing fails at compile time. The fix is to import the app's R class and pass R.id.chip_text_preview and R.drawable.bg_preview_bubble. Then the compiler resolves and checks them. The colour setup, the call order and the 0.9 scale on both axes all stay the same.

I'm choosing the symbolic names over keeping the literals with a comment, because only the names survive resource changes. The same cleanup is happening in the sibling presets and colour listeners. They share bg_preview_bubble and color_swatch, so the mappings have to agree everywhere. I'll still confirm that chip_text_preview is really the view the old number pointed at. A test should build this preset and check that bindIds gets a view and drawable that resolve to existing resources.